Every network call in the app, including the merchant-link lookup in the adapters, builds a brand-new Volley request queue, with its own worker threads, and then stops it from inside the response callback. Tapping rows or reopening screens keeps spawning and tearing down thread pools. Requests should share one long-lived queue for the whole app process.

Right now `networkcalllink` in this adapter calls `Volley.newRequestQueue(context)` on every tap. Both the success and the error listener then call `requestQueue.stop()`. So each call starts a fresh set of dispatcher threads and a fresh cache and network stack, and shuts them down after a single request. Instore, Online, Onlinedemo, Merchants and Catagory do the same thing. That is wasteful. It also means nothing is shared between screens.

I'll give the Application subclass, `BranchApp`, one queue that it creates lazily from the application context. Every caller then asks for that queue through a static accessor that takes any Context. I'm not using a per-screen field because adapters and fragments come and go, and the application context outlives them all. Since the queue is shared, no callback may stop it any more, so I have to remove every `stop()` call. The adapters also need an import of `BranchApp`, and the unused `Volley` import goes. Creating the queue lazily means it is only built once a request is actually made. The accessor casts the application context to `BranchApp`, so the manifest probably needs to declare that class; I'll check it. A test should check that two calls return the same instance and that a completed request leaves the queue still accepting work.